On the More screen, the background work started by the clear-cache button is probably out of step with the rest of the code. The screen also has no handle on the new-version tip marker in its layout. It should build and run, and be able to show or hide that marker.

Today, tapping the clear-cache entry sets a progress dialog non-cancelable, shows it, and starts a thread running ClearCacheRunnable(this). The more_new_version case starts clearCacheTask on a thread. The init code binds cacheSizeView, cacheIcon and versionView, but nothing binds the version tip image. So the activity has no reference through which it could later toggle that tip.

I plan to run the clear-cache thread with DelayedMessageTask(this) instead. Other classes around here are being renamed and re-pointed, so ClearCacheRunnable is probably no longer the right class. I still need to check that DelayedMessageTask takes the activity, does the background work and signals back so the dialog can be dismissed. Otherwise that non-cancelable dialog would stay up for good. I'll add a plain View field, updateTip, bound to R.id.more_simple_checkVersion_img. A plain View is enough because only its visibility matters. I still need to confirm that id exists in the More layout, or the field will be null. A test should open MoreActivity and check that updateTip is non-null. It should also tap clear cache and check that the dialog is dismissed after the looper idles.